Back-button handling in the main activity probably writes verbose "goBack…" lines to the log under the TordaBex tag even in builds that are not debuggable. Those lines belong only in debuggable builds, so release builds stay quiet and reveal nothing about navigation.

As far as I can tell, the back handling in MainActivity logs each step under the TordaBex tag with messages starting "goBack", with nothing checking the kind of build. The existing test already drives the back path: it loads an album URL, answers the page's back query with "null", and asserts that the WebView falls back to HOME. That run is the natural place to confirm the logging stays silent. I plan to gate the verbose lines on whether the app is debuggable. I would read this from the app's runtime flags and probably not from a build-time constant, since a runtime check is something Robolectric can observe. I expect the Robolectric test app is not marked debuggable, but that still needs a look.

In the test, I will add an assertion after the HOME check. It collects the TordaBex entries from ShadowLog and asserts that none of their messages starts with "goBack". The assertion checks only that prefix, so other messages under the tag are still allowed. I need to confirm that the logging helper still lets warnings and errors through, because only the verbose lines should depend on the build.